Sharing crashes instead of falling back to text-only when the chosen image cannot be decoded, for example a drawable resource that isn't a plain bitmap, or an asset file that is missing. In those cases the share should still go out, just with no attached image, as it already does when external storage isn't mounted. File streams opened while saving or loading share images also stay open on some paths, and they should always be released.

SaveSDCard takes a Bitmap and uses it with no null check. When the resource or asset decodes to null, the bitmap's data is probably read before the storage check ever runs, so a NullPointerException escapes and the share never happens. The method's contract already says null means "share without an image", so the simplest fix is to return null at once when bmp is null and to update the comment to list that case. I prefer this to guarding every caller, because all the sendShare paths meet here. On the write path, fileOS is only assigned inside the try. If the write throws, the stream is never closed. I'll initialise it to null and close it in the catch, ignoring any close failure, while the method still falls through to its usual null result. getLoacalBitmap opens a FileInputStream and hands it to decodeStream without ever closing it. Wrapping the decode in try/finally closes it on every path. A missing file still lands in the FileNotFoundException branch and gives null.

For the test, the graphics mode must be native. Otherwise Robolectric may produce a bitmap anyway. With storage mounted, sharing android.R.drawable.btn_default and then a missing asset path should each produce a share intent with no EXTRA_STREAM. That pins down that decode failures degrade to text-only instead of throwing.